Screens across the app still convert dp to px through the old `util.DensityUtils` helper, while the shared utility is `app.util.DensityUtil`. The browsing record list should switch to the shared helper so density conversion lives in one place and the old helper can eventually be retired.

In `BrowsingRecordListFragment.setupRecyclerView`, the list's left and right margins are set to 15dp through `DensityUtils.dpToPx`, imported from `util`. The same migration is happening in several other fragments and dialogs. Each one changes its import to `app.util.DensityUtil` and keeps the call otherwise intact. Some callers use `dpToPx` and others use `dp2px`, so the target class probably offers both names. This file only needs `dpToPx`, with the same 15.0F argument and `getContext()`.

I will only swap the import and the class name. Behaviour should not change as long as `DensityUtil.dpToPx` rounds the same way the old helper did, and that is worth checking before relying on it. The margin cast and the adapter setup stay as they are. Remaining references to `util.DensityUtils` elsewhere still need a search. A quick layout check should confirm the list still gets 15dp side margins on both sides.